In hasPIPModePermission, the API level is copied into a local variable before it is compared against Nougat. The SDK check should be written directly, the same way the inner Oreo check already is. This keeps the method consistent and lets lint see the version guard around the AppOpsManager calls.

Right now hasPIPModePermission reads Build.VERSION.SDK_INT into a local currentApi and compares that against Build.VERSION_CODES.N. Just below, the Oreo guard compares android.os.Build.VERSION.SDK_INT directly. So one method uses two styles for the same kind of check. Going through a local can also keep Android lint from recognising the guard. If so, the AppOpsManager lookup through getSystemService(Context.APP_OPS_SERVICE) gets flagged even though it is protected at runtime. The fix is to inline the comparison and drop currentApi.

The local is a single read used once, so nothing else in the method depends on it. Behaviour doesn't change: the threshold and comparison stay the same, and so do the N and O branches and the surrounding try. I'm leaving the fully qualified android.os.Build in the inner check alone so the edit stays small. A test should confirm the result is unchanged on devices below N, between N and O, and on O or newer.